When the partner address list is set to show only the primary address, the adapter still reports the full address list until the first row is drawn, and only then narrows to the preferred address. The list view can therefore see a row count that does not match what is displayed. The adapter should expose only the primary address from the moment it is created.

Today the constructor stores customerAddressList as addressList and remembers showOnlyPrimaryAddr. The narrowing happens only inside getView, which replaces addressList with getPrimaryAddressList() on each drawn row. Until the first row is drawn, the adapter holds the whole list. So anything that asks the adapter for its size or items first, probably getCount and getItem reading addressList, sees every address. The list view may then lay out rows for positions that stop existing once the list shrinks to at most one entry. The constructor's doc comment even says the narrowing happens "the first time a row is drawn", so this timing is what I need to move.

The fix is to do the same narrowing in the constructor right after addressList is assigned, when showOnlyPrimaryAddr is true. I leave the check in getView alone. Running it again on the already narrowed list gives the same result, so it is harmless, and I only update its comment and the constructor's doc. I still need to check what getPrimaryAddressList returns for an empty list or one with no preferred address. A test should build the adapter with several addresses and the flag on, and confirm the count is at most one before any getView call. With the flag off, the count should stay at the full size.